In the address list adapter, some local variable names are misleading. The application object is stored in a variable called `pool`, which is easy to confuse with the static `MyApplication.pool` executor used on the very next line. The delete response list is called `tils`, which says nothing about what it holds. Rename both so the delete flow reads clearly, with no change in behaviour.

In the delete click handler, the code casts `cxt.getApplicationContext()` to `MyApplication` and stores it in a local named `pool`. The thread is then submitted through the static `MyApplication.pool`, not through that local. A reader can easily assume the local is the executor. Renaming it to `app` removes that confusion. I keep the cast and the static call exactly as they are. Whether the local is still needed at all probably deserves a separate look, but dropping it is outside a pure rename.

In the handler, `tils` holds the server reply cast from `msg.obj`. Its first element is compared with "1" for success and "0" for failure. I rename it to `reply` in the declaration, the assignment and both comparisons. The null check, `list.remove(removed)`, the `notifyDataSetChanged` call and the toasts stay untouched.

Since nothing behavioural moves, a test only needs to confirm that a "1" reply still removes the item and a "0" reply still shows the failure toast.